The agent query screens (for example the YCCKCX abnormal-outbound query) handle a bad server reply badly. If the reply doesn't parse, or one record fails to map, the user sees nothing: no message appears. The table may also be left half-rebuilt without a redraw. The wanted behaviour is that a failed reply leaves the previous rows intact and shows the usual network/server error toast. Users should not be looking at a misleading or silently stale table.

Today doQueryResult in this activity parses the reply's status and data strings and builds a JSONArray from data. It clears queryListdata right after that array parses. It then runs each element through Tools.transObject and maps it with Jackson onto an AgentTj_YCCKCX, adding each one to the list as it goes. If any element fails to map, the exception lands in the catch, which only prints the stack trace. The list is left holding whatever rows were added before the failure, notifyDataSetChanged is never called, and the user gets no feedback. The early clear is the root cause. Fixing it takes two steps: collect the mapped rows in a local list, and only once every element has succeeded, clear queryListdata, add them all, and notify the adapter. I prefer this to clearing and refilling inside a try, because the visible list is touched only once the whole result is known to be good.

I also add a showToast with "网络异常或者服务器异常" in the catch, so a missing key or malformed JSON is reported. That toast text is probably already used for failed requests elsewhere in these screens. The doc comment on doQueryResult has to be reworded to match. The sibling query activities share the same pattern and need the same treatment. In RKCX this also means sending the total-count message only after the merge succeeds. A test should feed a reply where the second element fails to map. It should check that the original rows are unchanged and that the toast appears. A fully valid reply should still replace the rows.